The "open a shop" button on the antiques main screen (tv_kaidian) has no test covering where it leads. It should go to a different place depending on the user's state. With no shop, it opens the shop editor. A user who logged in through weixin is first asked whether to bind an existing shop or open a new one, and binding leads to the shop login screen. A user who already owns a shop goes to their own shop. A regression test should pin down all three routes so none of them breaks unnoticed.

In GalleryGuwanMainActivity, the tv_kaidian button chooses where to go based on two settings: the login method and the user's gallery ID. The buy tests already reach this screen from MainActivity by clicking tv_guwan, and they use the base class helpers next and started. I add one test, openAShopFromTheAntiques, that stays on a single guwan instance and changes the settings between clicks. Doing it this way avoids relaunching the screen three times, and it also checks that the button reads the settings when it is clicked, not when the screen is created. That second point is probably what happens, but the test will confirm it.

The order of the steps matters. On a fresh state there is no login method and no gallery ID, so the click should start EGalleryEditActivity. Next I set the login method to "weixin" through SettingsUtils and click again. This time an AlertDialog choice should appear. I take it from ShadowDialog.getLatestDialog and click item 0 through shadowOf. My assumption is that item 0 means "bind a shop" and leads to EGalleryLoginActivity, but I still need to check the item order in the activity. Last, I set the gallery ID to "2101" and expect MyGalleryActivity. I leave the weixin login method in place for that step, so the test also shows that owning a shop takes priority over the weixin choice.

I don't assert on the dialog's text, so wording changes won't break the test. I also don't test the second dialog item, which opens a new shop. That could be a follow-up. The other test files that change alongside this one seed their collections with a new collect helper in GalleryTestBase. This test does not depend on that helper.